The deployment settings class spells out fully qualified names for java.io.File, java.io.FileInputStream, java.io.InputStream, java.io.IOException, java.util.Properties and com.sun.deploy.Environment everywhere it uses them. The path helpers in particular become long, wrapped expressions where the package prefixes hide the actual folder and file names. I'd like the class to read cleanly with ordinary short type names. Every setting, path, return type and fallback must behave exactly as it does today, so callers and stored configuration are unaffected.

Right now Config writes these JDK types and Environment in full. inUserHome builds its fallback from Platform.get().getUserHome() plus java.io.File.separator plus a relative path. getExceptionSitesFile does the same and also calls new java.io.File(file).getAbsoluteFile().getParentFile().mkdirs(). getTempCacheDir, getSecurityCacheDir, getUserClientAuthCertFile, getSystemClientAuthCertFile and getDefaultCacheDirectory each join "security", "cache" or similar segments with java.io.File.separator. getDRSFile declares java.io.File as its return type. getJavaHome calls com.sun.deploy.Environment.getJavaHome(). setBrowserSettings uses qualified names for Properties, InputStream, FileInputStream, File and IOException in and around one try-with-resources block.

None of this is wrong. It is only noisy. In getSystemClientAuthCertFile the separator appears twice on a wrapped line, and the segment names "security" and "trusted.clientcerts" are hard to pick out. The fix is to add explicit single-type imports for File, FileInputStream, IOException, InputStream, Properties and Environment, then use the simple names. I prefer single-type imports over java.io.* or java.util.*. They show exactly what the class depends on, and a wildcard could later pull in a clashing name without anyone noticing.

The main thing I need to check is whether any of these simple names already means something else in scope. A single-type import overrides a type of the same name in the com.sun.deploy.config package. If that package has its own Properties or Environment class, and some other part of Config uses it by simple name, the import would quietly change what that reference points to. I still need to look through the package and the rest of the file for that. Two single-type imports with the same simple name would fail to compile, so that case shows itself. Environment deserves the most care because the name is generic.

Behaviour should not change at all. The same separator goes between the same segments. The isEmpty check that chooses a stored value over the home-based default is untouched. The parent folder of the exception sites file is still created. setBrowserSettings still loads deployment.properties from the user home, swallows IOException when nothing is stored, and hands whatever it has to Platform.get().cacheCurrentConfig. getDRSFile keeps its java.io.File return type in the compiled signature, so callers need nothing. try-with-resources stays, so this does not change which language level the file needs.

Other files are being tidied at the same time. One replaces a lambda in NativeSandboxBroker.saveFile with an anonymous Runnable. Those edits are separate from this one, and nothing else has to change for Config. Any other fully qualified references in the rest of the class are worth a scan so it ends up consistent, but I will only convert where the import is already present.

For tests, a clean compile already proves most of this. The useful things to fix in a test are the outputs of the path getters for a known user and system home: the exact strings for the temp cache, the security cache, the client-auth cert files and the exception sites file. It should also check that a non-empty stored property still wins over the default and that an empty one falls back to it. For setBrowserSettings, a test with no deployment.properties file should confirm it still passes an empty Properties on without throwing.